The register-and-login terms-and-conditions view holder no longer lines up with how the span-link helper and the consents object are currently exposed, so it does not build. It needs to work against their current shape while keeping its behaviour: the localised terms text and the HTML consents subtitle should both show tappable links. Tapping a link should send an OpenUrl event carrying that link's URL to the handler rather than opening it directly. Users must still be able to reach the terms and consent pages.

Right now the view holder builds both texts by calling a `builder` extension on a Spanned, imported from `utils.extensions`. One text comes from `FlavourConsents.getLocalisedSpan(itemContext, languageIso, countryIso)` and the other from `StringUtils.fromHtml(model.subTitle)`. In both cases the lambda passes the tapped URL to `handler.handle(OpenUrl(url))`, and `LinkMovementMethod` is set so the spans get taps. From what I understand, the helper is now reached through a `SpannedExtensions` holder, not as a plain importable extension. `FlavourConsents` is also accessed through its `INSTANCE`. That leaves the current import and call form pointing at things that no longer resolve the way this file expects.

No other code file is changing, so I will adapt this file instead of adding the extension back elsewhere. I will call `SpannedExtensions.builder(span) { url -> ... }` explicitly and fetch the localised span through `FlavourConsents.INSTANCE`. The import changes from `builder` to `SpannedExtensions`. At this call site the lambda parameter probably isn't typed as String, so I cast `url as String` before building `OpenUrl`. That cast is only sound if the helper always hands over the link's URL string. I still need to check that in `SpannedExtensions`, because anything else would throw when the link is tapped. The movement method lines and the `enableDisableView` import stay as they are.

A test should bind each model type and check that the text still has clickable spans. Tapping a span should cause exactly one `OpenUrl` to be sent to the handler, carrying that link's URL unchanged. This must hold for both the localised terms span and the HTML subtitle.